TGA files whose header declares a non-empty image ID field decode wrongly. The bytes of that field are read as pixel data, so the image comes out shifted or garbled. The bounds-only decode also leaves the stream at the wrong position. Separately, the greyscale conversion gives wrong values for bright pixels, because channel values of 128 and above are treated as negative. Files with an ID field should decode the same as files without one, and greyscale output should match the actual brightness.

Right now loadHeader reads the first header byte, the ID length, and throws it away. The TGA format puts the image ID field straight after the 18-byte header and before any pixel data. So when that length is non-zero, whatever reads pixels after loadHeader starts inside the ID bytes. The same problem hits inJustDecodeBounds: it promises a stream positioned after the header, but the ID field is still unread.

I'll keep the value from that first read in a local idLength. At the end of loadHeader, after the flipped check, I'll consume exactly that many bytes, so every caller of loadHeader gets a stream positioned at pixel data without each one doing its own skip. I'm reading byte by byte rather than calling InputStream.skip, because skip is allowed to skip fewer bytes than asked for. The ID field is at most 255 bytes, so the cost is small. If the stream ends early, read returns -1, which is probably harmless here since later reads will hit EOF anyway. The Javadoc and the inJustDecodeBounds comment need updating to say the ID field is consumed too.

In the greyscale loop, imageData holds bytes, which Java treats as signed. Any channel of 0x80 or above enters the weighted sum as a negative number, so pixels that mix high and low channels come out with wrong values. I'll mask each channel with 0xFF before weighting. Tests should cover a TGA with a non-zero ID length and check that its pixels and dimensions match the same image without an ID. A greyscale test should check that a white pixel (255,255,255) comes out near 255, not a negative-derived value.